On the coupon list, if a pull-to-refresh or load-more request fails, the spinner keeps going and the list stays stuck in its loading state until the user leaves the screen. Both indicators should stop whenever a request ends, whether it succeeded or failed.

In CouponFragment, the refresh request already overrides onComplete, but only to dismiss the progress dialog. The load-more request does not override onComplete at all. Ending the swipe indicators probably happens only on the success path in onNext, so a network error never reaches that code. I understand the base subscriber to call onComplete after failures as well. That makes onComplete the one place that always runs, rather than adding error handling separately for each request. So I will call swipeToLoadLayout.finishRefresh() in the refresh subscriber's onComplete, next to the dialog dismissal. I will add an onComplete override to the load-more subscriber that calls finishLoadMore().

Other list screens have the same flaw and need the same treatment so they behave alike. I still need to check whether onNext calls finishRefresh or finishLoadMore on success. If it does, the indicator is finished twice, which is probably harmless but worth confirming. A test should fail a refresh and a load-more request and check that each indicator stops. It should also check that the progress dialog is still dismissed.